The personal page has no way to see who liked your comments. Users should be able to open a "received likes" list. Each row shows the liker's nickname, a "liked your comment" line, and the comment text. Tapping a row opens that video's detail screen on its comments tab, so the user can jump straight to the conversation that got the like.

The personal page test already covers the fans screen and the film list rows, where a click starts the video detail with a video_id extra. Received likes have no screen yet. I'm adding a routed activity, PersonalPageTopActivity. It reuses the fans layout, so it gets the same titleBar and rv_list, and it loads pages of 20 through the shared PersonalPageModel presenter. Reusing that layout and presenter binding follows the pattern the fans activity sets, and it avoids a near-duplicate layout. A last page that leaves the adapter empty shows the empty state. A failure on the first page shows the error state, and a failure on a later page only fails the load-more footer.

The test should pin down what a user actually sees and does. Open the activity, wait until the list has items, then lay it out. The first row should read 阿拉, 赞了你的评论 and 演员的台词功底真的好. Clicking it should start an activity with video_id "8" and video_detail_tab_index 1. The tab index matters because the point of the row is to land on the comments, not on the video itself. The adapter's click handling and the fake data behind it probably need to produce exactly these values, and I still need to check that.